Each term review page's wrong-question package bean carries its own copy of the same "selected" flag, raw cart data field, and the accessors for them. The copies drift apart, for example in whether they mark overrides. Package selection and cart data should behave the same on every page and live in one place, so a fix lands everywhere at once.

Today the PackagesBean in TermViewKeyPointBean implements Serializable and BaseWrongPackage directly. It declares a private selected flag and a transient rawData string, and it writes out isSelected, setSelected, setRawData, getRawData and setAllQuestionSelected. The last one just sets selected. PrimaryClassWrongPackage and PrimaryNationWrongPackage have the same code, and the nation one has no @Override markers. MiddleNationWrongPackage repeats the selection and raw-data parts but keeps its own setAllQuestionSelected override.

I am moving that state and behaviour into one abstract base class that implements both interfaces. Each bean will extend it instead of implementing them. An abstract class fits better than default interface methods because the beans need real fields, and selected has to stay serializable while rawData stays transient. MiddleNationWrongPackage still overrides setAllQuestionSelected, and that override has to be kept.

Gson fills the beans through @SerializedName fields, and the shared fields carry no such annotation. I probably need to check that moving them into a superclass leaves parsing and serialization unchanged. A test should pin down that a bean still reports selection after setSelected and setAllQuestionSelected, and that it round-trips its raw data.